The shopping cart tab misbehaves when its view is recreated. It can crash because the cached header view still has a parent. The first-load behaviour does not run again. A failed cart request wipes out the items already on screen. The progress dialog can outlive the fragment. Recreating the view and failed requests should leave the cart intact and stop the dialog leaking.

In onCreateView the fragment registers the broadcast receiver and calls initView, but it never resets IsFirst. The first-load path probably does not run again when the view is rebuilt, so I'll set IsFirst back to true there. initView reuses the cached header when it is non-null, and that header may still be attached to the old parent. Adding it to the new list would then throw, because a view can only have one parent. I'll detach it from its current parent before it is reused, rather than inflating a fresh header each time. Inflating fresh would drop the reason for caching it. The field lookups after that stay the same.

In errorCallback, parentMapList and childMapList_list are cleared only when customProgressDialog is non-null. So whether the cart empties on a network failure depends on whether the dialog exists. The fallback that parses a cached page-1 snapshot comes afterwards, so clearing first looks wrong as well. I'll keep only the dialog hide there and leave the lists as they are. I still need to check whether that fallback appends to the lists and could duplicate entries.

In onDestroy, next to unregistering the receiver, I'll dismiss the dialog if it exists. This avoids a leaked window. Tests should rebuild the view twice without a crash, check the first-load path runs each time, and check that an error keeps the list contents.